Several places in the payment tab fragment compute booleans by wrapping an expression that already yields a boolean in a redundant "? true : false" conditional. This happens in the contact-channel check and in both places where advert status flags (published, awaiting payment, payment received, payment failed) are derived from the status bit set. The pattern adds noise, draws static-analysis warnings, and makes the bit tests harder to read. The goal is to simplify these expressions so they read directly, while keeping behaviour exactly the same.

Right now the contact check assigns bRet from expressions like (!contactInfo.getEmail().isEmpty()) ? true : false, one per channel: email, mobile, phone, SMS and Skype. Each assignment is guarded by if (!bRet), so the first non-empty channel settles the result. In two other places, the response handling and the transactionObj branch, four final booleans come from the status bit set with the same redundant form, for example ((status & 0x10) > 0) ? true : false. In every case the condition is already a boolean, so the ternary returns exactly the value it was given and only adds clutter.

My fix is to assign each condition directly: bRet = !contactInfo.getEmail().isEmpty(), and isPublished = (status & 0x10) > 0, with the same change for the masks 2, 4 and 8. I keep the if (!bRet) guards in front of each assignment. I could fold the channel checks into one chain of || expressions, which would short-circuit the same way. But that changes the structure more than this cleanup needs, and the existing comment describes the guarded form, so I leave it as is. I also leave the two duplicated status decodings alone. Moving them into a shared helper would be a reasonable follow-up, but it is a separate refactor.

On edge cases: (status & mask) > 0 matches the old result for every int status, because the ternary never changed the value. The masks 0x10, 2, 4 and 8 sit in the low bits, so the sign bit never affects the test. Evaluation order also stays the same. Each getter is still called only when bRet is false, so if any getter returns null it throws exactly as before. The Log.i line that prints the four flags gets the same values.

Nothing outside these expressions needs to change. A test should check that the contact check returns true when exactly one channel is non-empty, for each channel in turn, and false when all are empty. It should also check that status values such as 0x12, 0x04, 0x08 and 0 produce the expected combination of the four flags.